SplashActivity gets the Branch session callback by forcing the provider's lazy Branch value to be cast to a referral init listener. This is fragile: a ClassCastException if the type changes, plus eager Branch initialisation. The provider should expose the listener cleanly for both init and reInit.

Right now both the initial session setup and the re-initialisation on a new intent call Branch.sessionBuilder(this) and pass branchProvider.branchLazy.value, cast to Branch.BranchReferralInitListener, to withCallback. That touches the lazy value at the call site. It also relies on whatever that lazy holds happening to implement the listener interface. The compiler can't check that, and a mismatch only shows up at runtime as a cast failure. I want the provider itself to own a typed initListener property and have both call sites use it. The cast disappears and the activity no longer needs to know about the lazy.

Other files change too. The analytics provider probably needs the new property, and any other callers doing the same cast still need a look. The withData(intent?.data) and init/reInit flow stays as is. A test should check that the callback handed to the session builder is the provider's listener in both the first-launch and new-intent paths.